Across several activities, the hook that runs once views are bound is called dismissAllDialogs, but it dismisses nothing. Instead it sets up the screen or starts loading. The misleading name makes the setup order hard to follow and invites misuse. Each hook should have a name that says what it actually does.

In PassengerOrderListActivity_, onViewChanged binds listView, progress and tvEmptyHint and then calls dismissAllDialogs. The base PassengerOrderListActivity uses that method to build the empty orderAdapter, show progress, reset paging and load orders. onEventMainThread relies on that adapter already existing. The name gives none of this away, and RouteListActivity's own doc has to say "despite its name". I want to rename it to setupViews in this subclass, in its class doc, and in the onCreate comment that explains why setContentView comes after super.onCreate.

The same misnomer appears in other activities, but I don't want one shared name for them. Where the method binds views or sets up the screen (RouteAndCarInfoActivity, RouteListActivity), setupViews fits. Where it does something else, I'll give it a name that says so: startLoadingOrder, startLoadingReasons, initOrderInfo, initDraft and initSession. That matters most in PayOrderActivity_ and ReleaseRouteActivity_, where the call runs before super.onCreate and before any view exists. Call order stays as it is. A check should confirm that each generated subclass calls the renamed method and that nothing still refers to dismissAllDialogs.